The genres screen needs its menu list as a mutable ArrayList of its own, but the converter that builds the entries may no longer hand back an ArrayList. The fragment should keep compiling and give the adapter a list it owns.

In GenresFragment, menuItems is declared as ArrayList<MenuListEntity> and assigned straight from EntitiesConverter.genresListToMenuListEntity(mGenres). It is then passed to PhoneGenreSelectionAdapter. That only works while the converter's declared return type is ArrayList. The converter is probably moving to a plain List, possibly a read-only one, so the direct assignment stops compiling. Even if it compiled, the adapter could end up holding a list it cannot change or that someone else shares.

I could change the local variable's type to List, but the adapter's constructor probably still expects an ArrayList, and I need to check that. Copying with new ArrayList<>(...) is smaller and keeps the adapter's contract. It also gives the fragment its own mutable list. Order and contents stay the same because the copy preserves them. A test should check that the adapter receives every converted genre in the same order, and that changing the list leaves mGenres untouched.